Typing into a cell and moving the cell cursor in the spreadsheet editor do nothing unless the native library behind the cell-editing action object is loaded. In a plain Java build, entering a value, formula or TRUE/FALSE leaves the sheet untouched, dependent formulas are not updated, and the arrow moves do not change the selection. Entering data and moving the active cell should work on the workbook in Java. Merged cells, multi-cell and array input, and the sheet's edges need correct handling, and a circular reference should be reported to the user.

Right now ActionDelegator is only a shell. create$, setBook, the four move methods and doInputCellData are all native. The class keeps neither the context nor the book; the comment on setBook says as much. The parameters of doInputCellData are named data, TYPE, State, ENTED, ENTERED and ENTERED2, so the Java side doesn't say what the flags mean. Without the native half, nothing happens when the user types into a cell or moves with the arrow keys.

I'll give the class two fields, the context and the book. create$ builds the instance and stores the context, and setBook stores the book. setBook currently takes Book. I'll change it to take CalcWorkbook, because that is where the calc engine, the cell reference table, the formula parser and the sheet-size limits live. The sheet already hands back a Selection2 from getSelection, so doAutoFill should take Selection2 instead of CVSelection to stay consistent, even though it remains native. Autofill, merge, sort and the other operations stay native for now; this work covers only input and navigation. Elsewhere, the find and replace methods are moving into Java on Sheet, and CalcSheet is being rebased onto Sheet, so casting the active sheet to CalcSheet here should be fine.

For moving, I take the active cell and widen it to its merged range with getMergedRange. Down goes to endRow + 1, up to startRow - 1, and right and left work the same way on columns, so a merged block is stepped over in a single move. If the target is below zero or past book.getMaxRow() or getMaxColumn(), the move is ignored. Otherwise I duplicate the selection, set the new active cell and put it back, so the sheet's own selection object is never changed in place.

For input, I'm interpreting the flags as sheetIndex, multiple, array, currency and loadComplete, and currency and loadComplete get no Java behaviour yet. Text counts as a formula only if it is longer than one character and starts with '='. A lone "=" therefore falls through to the number-or-text path. An array formula is added once, as an ArrayFormulaCell over the active range. Otherwise a single input writes only the top-left cell of the merged area, and multiple input fills every cell of every selected range.

Each cell keeps its style index. An old formula cell has to be removed from the sheet's formula list before it is overwritten; otherwise the engine would keep recalculating something that no longer exists. A new formula is parsed, calculated and registered. Empty text clears the cell and puts back a non-default style. TRUE and FALSE are matched case-insensitively and stored as booleans. Anything else goes through FormulaValueConverter.parseNumberOrText and is stored as a double or as text. After every range I call recalculateAfterChange on a CellRegion for that sheet. I catch the cvcalc CircularRefException there and show the toast through the context's editor proxy instead of letting the exception reach the UI.

Tests should check that moves stop at row and column 0 and at the book maxima, and that a move steps over a merged area. They should check that each kind of input lands as the right type with the style kept, that empty input clears a cell, and that a dependent formula picks up a new value. The engine-level recalculation test being added to CalcEngineTest covers that last part. A circular entry should produce the toast and no crash. I'd also like a check that overwriting a formula leaves no stale formula cell behind.